The Wi-Fi hotspot chat screen freezes while it connects. After it joins a hotspot, and after a connection is requested to a named host, the screen waits for the link to become usable for many seconds (about 15 s and about 30 s) on the thread that drives the UI, so the app stops responding. The send button in this chat view also does nothing when tapped. Picking an image whose query returns no rows, or no data column, can crash instead of showing the "can't find pictures" message. The screen should stay responsive, sending should work, and picking an image should fail gracefully.

The message handler in this fragment handles case 202 (connected to the hotspot) by calling doWifiConnectSuccess directly. That method polls isValidated up to 30 times at 500 ms each before it updates the status. connectDevice uses mHandler.postDelayed with 1500 ms, and the runnable sleeps 3 s and then polls up to 60 × 500 ms. Both run on mHandler's thread, which is probably the main looper because the same handler shows toasts. The screen cannot repaint or take input during those waits. The send button is looked up in the view setup but never gets a click listener, even though the fragment implements View.OnClickListener, so taps on it are ignored.

I will move the waiting off the handler, not rewrite the polling. RxJava is already in use nearby, so I can schedule the same work on an io thread. For case 202 I use Schedulers.io().scheduleDirect with a method reference to doWifiConnectSuccess. For connectDevice I keep the same Runnable and the 1500 ms delay, passing TimeUnit.MILLISECONDS to scheduleDirect. That needs the TimeUnit import, and Schedulers probably needs an import too if the file does not have one yet. Swapping the loops for callbacks or an Observable chain would be a larger change to timing that callers may depend on. connectDevice still returns true before any of the work runs, the same as before.

Once the polling runs off the UI thread, anything that touches views has to go back to it. The successful branch of doWifiConnectSuccess calls setStatus, which updates the UI, so I post that through mHandler. The failure branches call ToastUtils.show from the background thread. I need to check whether ToastUtils moves to the main thread by itself. If it does not, those calls also need posting. The fragment can also be detached by the time a 15 s or 30 s wait ends, so getContext may return null there. That is worth checking while I am in this code.

For the image path, the code ignores the result of moveToFirst and reads getColumnIndex without checking it. An empty cursor or a missing DATA column then throws. I will keep the result of moveToFirst and read the string only when a row exists and the index is not negative. Otherwise I use null, which already leads to the existing st8 toast. The cursor is still closed on every path. The same guard needs the same fix in the Bluetooth and user chat fragments, and the missing send listener needs it in the user chat fragment.

A test should check that dispatching message 202 returns right away and does not block the handler's looper. It should check that connectDevice returns true at once and that its body runs on a non-main thread after about 1500 ms. It should check that setStatus runs on the handler's thread. Clicking the send button should reach onClick. A content query with no rows, or without the DATA column, should show the cant_find_pictures toast and not throw.